Our view holders look up their child views by id and store the results in non-null Kotlin properties. If a layout is missing one of those ids, the failure surfaces far from its cause or in an unclear way, even though the class comment says building the holder should throw. We want every such lookup to fail immediately and explicitly when the holder or marker view is built. We also want every non-null view field declared the same way across the app. That makes a broken layout obvious and keeps the code consistent and free of platform-type nullability gaps.

Right now LiveDataViewHolder assigns the result of findViewById straight to non-null properties such as live, layout_bus_capacity, text_seats and icon_wheelchair. The comment on those fields says the layout must contain every id or building the holder throws. That contract rests entirely on Kotlin's implicit null handling of a platform-typed return, so the failure comes from compiler-generated checks rather than from anything written in the code. It is also easy to break quietly if a declaration is edited or a type annotation is dropped.

I plan to add an explicit !! to each lookup. This states the "must exist" contract where it is used and makes the throw at construction time visible to anyone reading the code. I considered making the properties nullable and using safe calls in bind. That would turn a broken layout into a row that silently shows nothing, and the comment says we do not want that. The same pattern appears in BusServiceViewHolder, ScheduledDataViewHolder, HeaderViewHolder, LocationViewHolder, TimelineViewHolder and the occupancy marker bitmap helper, so I will update them together. HeaderViewHolder and LocationViewHolder currently rely on type inference from the property type, so I will also give them the explicit generic argument for consistency. Other files with the same pattern probably need the same treatment.

For the edge cases, layouts that share an id across variants need checking. ScheduledDataViewHolder expects layout_bus_capacity to be a FrameLayout, while LiveDataViewHolder expects a LinearLayout. Each inflated layout has to match its holder's cast. A test should inflate each holder's layout and construct the holder without an exception. It should also confirm that a layout missing an id fails at construction, not later in bind.